Scheduled local notifications misbehave once the app process has been killed and restarted. The notification counter always starts again at its built-in value, so new notifications reuse ids and saved slots from an earlier run, overwriting content still waiting to fire. Cancelling all notifications also misses alarms with higher ids. The counter should carry on from where the previous process left off. Separately, on Android API 19 to 22, one-off notifications can arrive late, even though the code's own comment says exact timing is needed from API 19.

Today `numberOfNotifications` is a plain static int that starts at 15. Each scheduling call, `SetNotification`, `SetNotificationDelayMs` and `SetNotificationRepeatingWeekly`, uses it as the alarm id and the slot key. `CancelAllNotifications` loops from 0 up to it. The count is also stored in "MyPrefsFile" under `NOTI_DATA_CURRENT_COUNT`, and the rescheduling path reads it from there. Nothing copies the stored value back into the static when a fresh process starts. So after a restart the first new notification takes id 15 again, overwrites the saved slot for that id, and replaces the pending alarm. Cancel-all only covers ids below the in-memory value, which may be lower than the real count.

I want every entry point that hands out or walks ids to take the saved count first, once per process. A static initializer can't do this because it has no Context. Hooking an application start-up method would touch another file and still miss receivers started in their own process. So I'll add a small lazy loader guarded by a `countLoaded` flag. It reads `NOTI_DATA_CURRENT_COUNT` from "MyPrefsFile" and falls back to the current in-memory value. It is called at the top of the three scheduling methods and of `CancelAllNotifications`. I load once and don't reread on every call. After loading, the in-memory counter is the live value. The rescheduling routine also deliberately sets it to 0 while it rebuilds, and a later reread must not undo that.

That rescheduling routine needs care. It reads the stored count itself and then zeroes the counter. It must mark the count as loaded, or the next scheduling call during the rebuild would reload the old stored value over the 0 and give out ids out of order. If the loader gets a null Context, it should leave the flag unset so a later call with a real Context can still load.

The API check in `SetNotification` and `SetNotificationDelayMs` uses `>= 23` for `setExact`. The comment beside it says that from API 19 `set` may deliver late. On API 19 to 22 these calls currently fall through to the other branch and can fire late. Lowering the bound to 19 matches the comment. I'll leave the weekly repeating path's alarm call as it is.

The test should simulate a restart by putting the counter back to 15 and clearing the loaded flag, via reflection since the flag is private. Schedule two notifications, restart, then schedule a third. The second's slot, `NOTI_CONTENT_KEY_16`, must still hold its text, and three alarms must be pending. A cancel-all afterwards must clear every alarm.